In the timetable add/edit screen, the by-id loader takes its parameter under the name `SaffId`. The name reads like a misspelled staff id, but the value is the timetable entry's id. Readers may take it for a staff id and pass the wrong value. The name should say it is a timetable entry id.

`Getbyidtimetable` in `Timetableadddata` takes `SaffId`, passes it to `adminAPI.API_get_by_id_time_table_list`, and logs it under "responseesi". The doc comment says the method loads one entry and fills the form and the three multi-select id lists. So the argument is the timetable entry's id. `SaffId` looks like a staff-id name carried over from another screen, and it suggests the wrong kind of id. I'll rename the parameter to `entryId` and update its two uses. The behavior, the API call, and the log tag stay the same.

The same misleading name appears in `Timetabledataaddactivty.Getbyidtimetable`, which should also become `entryId`. It also appears in `VLmemberActivity.Getbyidvlmember`, where `memberId` fits better. I'm renaming only, not restructuring the callbacks. Since this is a local rename, the callers are unaffected. A test, if any, only needs to confirm the id still reaches the API call unchanged.